On the phone verification screen, once a PIN has been requested and the resend countdown is running, filtering the country code picker with the search box does not hold: the list soon stops reflecting what was typed. The typed filter should persist through countdown ticks.

After a PIN request the screen runs a countdown, and each tick probably rebuilds or refreshes the view that hosts the country code picker. That rebuild drops the search query, or repopulates the list without reapplying it, so a filtered list such as "Perú" falls back to showing every country. I could pause the countdown while the picker is open, but the countdown has to keep running for the resend timing to stay honest. So the tick handler should update only the countdown text and leave the picker's list and query alone, or else reapply the current query whenever the list is rebuilt. I still need to check exactly what the tick touches before choosing between the two.

The test requests a PIN for a sample number and confirms with "Ok". It then opens "Código país" and types "Perú", accented, into the field labelled by R.string.searchLabel. Next it idles the main looper for two seconds, which should be long enough to cover at least one tick. Finally it asserts that "+51 " is still listed and "+52 " is not. The second check matters because it proves the filter is actually in force, not merely that Peru is present in a full list. The trailing space in each label keeps one code from matching as a prefix of a longer code.